The provider factories in the app, including ConversationEntryFactoryProvider, are built on a project-local Factory2/Provider pair from ProviderUtils. They should instead use Dagger's standard factory and provider types, so generated-style factories plug into the real DI runtime rather than a parallel, homegrown abstraction.

Right now ConversationEntryFactoryProvider implements ProviderUtils.Factory2 and holds its dependencies as ProviderUtils.Provider fields, such as the Context and LocaleSettings providers. Its doc comment says it builds a new ConversationEntryFactory on every get() and caches nothing. That behaviour stays as it is. What changes is the contract: I move it to dagger.internal.Factory and dagger.internal.Provider. This is the same move the sibling factories make, including ConfigFactory, LocaleSettingsFactory, DealsModule and TradingServiceFactory. Some of them also swap ProviderUtils.Preconditions for Dagger's, as TradingServiceFactory does, and ConfigFactory swaps the CoroutineModels dispatcher type for kotlinx.coroutines.

I am not adding adapters between the two Provider types. Every factory that feeds this one has to move together. ConfigFactory takes a Provider<ConversationEntryFactory>, so the types must line up across the whole graph. A partial migration would leave mismatched Provider types wherever factories are wired together, so the wiring code probably needs a look as well. Once everything is converted, the ProviderUtils classes may have no callers left. A test should check that get() still returns a fresh instance on each call and reads each provider again.